The splash screen's gym-selection path is hard to follow because its helper names don't match what they do. The method that fetches the user's gyms and picks one is called queryRank, and the one that fetches card purchases is called fetchRankings. There is also a pointless alias of the ActivityHelper. The code should read honestly, with behaviour left exactly as it is.

When no gym is stored (getGymId returns below zero), Splash gets the ActivityHelper, copies it into a second local called activity, and reads the user profile through that copy. It then calls queryRank with the user id. Despite its name, queryRank calls fetchGyms. With exactly one gym it saves that gym and calls fetchRankings. With zero gyms, several gyms, or a failed fetch, it opens SelectGymActivity. fetchRankings has nothing to do with rankings either. Its own doc comment says it fetches the gym's card purchases and opens the main screen whatever the result, and its body calls DeviceBinder.fetchCardPurchases. The names probably date from an earlier purpose.

I'll rename queryRank to chooseGym and fetchRankings to fetchCardPurchases, which matches the DeviceBinder call. I'll also read the profile straight from helper and drop the alias. Both methods are private, so the call sites inside Splash are probably the only ones, though a quick search is worth doing. Control flow and callbacks stay as they are. The single-gym branch, the branch for zero, several or failed, and the stored-gym path straight to openMain should behave identically. Any test should confirm those three routes still lead to the same screens.